In GeneralTextMessageItem, the parameter and local variable names are generic placeholders (paramArrayOfByte, localCard) that say nothing about what they hold. They should be renamed to describe their role, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

parseContent takes a byte array called paramArrayOfByte and passes it to WwRichmessage.GeneralTextMessage.parseFrom. The method that builds the card sets this.textMessage from getRawMessage(), then creates a CardModel.Card named localCard, sets its summary from getSummary() and returns it. The names are unclear placeholders. The "param" and "local" prefixes only repeat what the language already says. I rename the array to contentBytes, since it is the serialized message content, and the card to card. Both are purely local, so nothing outside these two methods depends on them. The parseContent signature and its declared exception stay the same, so overrides and callers are unaffected.

I leave the ordering alone. The comment explains that textMessage must be assigned before getSummary runs because getTitleText reads that field, so that assignment stays first. No new test is needed because behaviour does not change. Existing tests for parsing and the card summary should still pass, and the class must still compile.